The recording screen's handler messages are a mess to follow. The activity declares message codes 1001–1007, but several names are wrong or meaningless. Code 1001 is called "preview stop" even though it delivers a preview frame bitmap. Others are just called "code 1004". Meanwhile, the handler, downloader, tick task, config loader, receiver and file-info toggle all use bare numbers. Anyone reading or changing this has to cross-reference numbers by hand. Each message should have one accurate name that every sender and receiver shares, with unchanged behavior.

Right now RecordingActivity holds instance fields msgPreviewStop, msgPreviewStart, msgInfoHide, msgCode1004, msgCode1005, timeoutMessage and msgCode1007, valued 1001 through 1007. The activity itself uses a few of them in removeMessages calls. Everything else hardcodes the numbers. RecordingHandler switches on case 1001…1007. CameraImageDownloader sends 1001 with a bitmap and queues 1002. RecordingTickTask sends 1005. ConfigLoadTask sends 1007 with a JSONObject. The notification receiver and the file-info toggle use 1006 and 1003.

The main problem is that 1001 is named msgPreviewStop while it actually carries a decoded frame, so the activity's own doc comment describes preview "stop" wrongly. I'm renaming by meaning: msgPreviewFrame, msgDeviceStatus (the handler calls getDeviceStatus), msgElapsedTick, and msgConfigLoaded. I'm making them static final, not just instance fields, so the other classes can refer to them as RecordingActivity.msgX. That way they also become compile-time constants usable as switch case labels in RecordingHandler, which instance fields couldn't be. The numeric values stay the same, so any message already queued under the old numbers is still recognised and behaviour is unchanged.

Everything that used the raw numbers switches to the constants: the handler cases, both senders in the downloader, the tick task, the config task, every removeMessages(1006) in the receiver, and both calls in the toggle. I'm also updating the comments that cite numbers, plus the handler's class comment. I still need to search the project for any other literal 1001–1007 passed to messageHandler. A test should check that each constant keeps its old value and that the handler still dispatches frame, tick and timeout messages as before.